The step tables in SizeRounding are built through an opaque helper, `Z3.m_2.J`, whose meaning is unclear. Other classes in the app already build lists the same way. The lists should be built with the standard Kotlin library call instead, so readers can see plainly that each one is a fixed, ordered list. The values and their ascending order must stay exactly as they are.

SizeRounding fills `smallSteps` and `largeSteps` in its static block by passing Integer arrays to `Z3.m_2.J`. From its use it is probably a list-of factory, but the name says nothing. The same helper appears elsewhere for the permission list, `LevelTests.items` and `DeviceConstants.systemPackagePrefixes`, next to other unclear types such as `Y3.g` for pairs and `Y3.n_2.a` for Unit. I want all of these moved to the real stdlib names together: `CollectionsKt.listOf`, `MapsKt.mapOf`, `kotlin.Pair`, `kotlin.Unit.INSTANCE` and the `Function0` through `Function3` interfaces. A single readable vocabulary across files is better than swapping one class while the others still depend on the old alias.

In this file the only change is the import and the two calls. The array literals stay as they are, because the comment requires both lists to be ascending for roundUp. `listOf` on an array keeps element order, so that holds. A test should check that roundUp returns the first step at or above the value, and still rounds up when the value is past the last step.